Sorting items by a nullable comparable key (the ascending and descending sort kinds for keyed and ordered items) needs one shared rule for comparing two keys: a null key sorts before any non-null key, and otherwise the keys' own compareTo decides. No helper for this exists today.

The helper class currently holds only AppAuth-related functions: the additional-parameter checks and appendQueryParameterIfNotNull, behind a private constructor. The new KeyedItem and OrderedItem classes each carry a raw Comparable field (key and order) that may be null. The comparators for SortComparators kinds 5, 6, 9 and 10 need a null-aware comparison, and there is nowhere to call one from. I am adding a static method here next to the other utilities and updating the class comment to list it.

Rather than writing the null checks by hand, I delegate to kotlin.comparisons.ComparisonsKt.compareValues. That keeps the exact Kotlin semantics: two nulls compare as 0, a null comes before a non-null, and otherwise first.compareTo(second) decides. Probably I still need to check that the Kotlin stdlib is on the classpath for this module.

The parameters are raw Comparable, so keys of mixed types will still fail inside compareTo. A test should pin down four cases: two nulls give zero, a null comes before a non-null, two non-null keys follow compareTo, and the descending kinds give the reverse order, which probably puts nulls last.